When the network drops and then returns, a listener that only cares about connect and disconnect events hears the drop but never hears the network come back. Any connected network should be reported, so such listeners can recover when connectivity returns.

Right now the broadcast receiver in NetChangeWatcher reads the wifi and mobile states and runs one if/else chain. Mobile connected without wifi calls wifiToMobile(), both down calls disconnected(), and the branch in between probably handles wifi-only. When both are connected, no branch matches and nothing fires. The chain never calls connected() at all, so a connect/disconnect-only listener gets disconnected() and then silence.

Calling connected() inside each branch would still miss the both-connected case. So I add a separate check after the chain that calls connected() whenever wifi or mobile is connected. A listener that handles the switch callbacks also gets connected() alongside them, so I need to check that current implementers tolerate the extra call. I also need to confirm connected() is declared on the listener type. The comment about both-connected needs updating. A Robolectric test should take wifi down and then up, with mobile absent, and assert exactly one disconnected and then exactly one connected.